There is no way to start a battleship game straight from the command line. Running bots such as an example sweep bot needs a small Java harness each time. I want to launch a game by giving player names and bot class names as arguments. Showing the GUI and a move delay should be optional.

BattleShipStarter extends Starter and can already be configured programmatically through enableGui, setDelay and addPlayer(name, className), followed by start. It has no entry point, so every run needs some wrapper code. A static main on this class is the smallest fix. It builds a starter and maps arguments onto those existing calls, so the command-line path and the programmatic path share one configuration route instead of parsing into something parallel.

Options come first: any leading --gui or --delay MS is consumed, and parsing stops at the first token that is neither. The rest are read as NAME CLASSNAME pairs. A trailing unpaired token is silently ignored because the loop only takes pairs while i + 1 is in range. A missing or non-numeric delay value will throw, which is acceptable for a simple launcher. A test should confirm that option order is flexible, that pairs are registered in order, and that a dangling name is dropped.